Reading the OAID leaves things behind. Several vendor paths bind to a service through the context, and when they finish they never unbind, so the service connection stays alive for the life of the process and can leak. The content-provider path, for its part, only releases its client if the call succeeds, so an exception leaves it open. Please make every path release what it acquires, on both success and failure.

The class has five methods that end with a try/catch which logs "getOaidFormComponent error" (one logs "getOaidFormComponent2 error"). These probably run after bindService, using the connection held in this.e. When the catch block finishes, nothing calls unbindService, so the binding persists. I plan to call this.c.unbindService(this.e) right after the catch in each method. Placing it after the catch means it runs whether the lookup threw or not. Before I do that, I still need to check two things: that each method really is bound at that point, and that this.e is the same connection object that was bound. Unbinding a connection that is not bound throws IllegalArgumentException, and that call would sit outside the try.

In the provider path for SDK above 17, client.call runs before the close/release block. If it throws, close or release is never reached. I'll wrap the call in try/finally and keep the existing version split inside the finally: close() from API 24, release() below that. acquireContentProviderClient can also return null, and that case is not handled here. A test should check three things: the connection is unbound after each vendor method returns, including when the lookup throws; the client is closed or released when call throws; and close is used on 24 and above, release below.